The search result controller no longer builds against the current layouts and view helpers. The empty-view text label and the status title in the shared layouts now go by different names, and the tag lookup helper has a different form. The controller needs to compile against these again and behave exactly as before. It should show "搜索无结果" when nothing is found and the loading state while results are pending.

The controller inflates ImageTextBinding for the adapter's empty view and sets the text through `label`. It drives the loading state through `statusBinding`, setting the progress bar and detail text visible and `titleText` to GONE_VALUE. It also finds the result container with `findViewByTag<View>(containerId, "result")`. The layouts these bindings come from now generate `iconLabel` and `statusText` instead. PublishSearchLayout makes the same `label` to `iconLabel` switch. `findViewByTag` probably no longer takes, or no longer needs, an explicit type argument, so both call sites should drop `<View>`.

I only rename references and drop the explicit type arguments here. I keep the logic as it is: the frame is still added only when no tagged result view exists, loading still shows only when `adapter.data.size == 0`, and clearing still empties the list before removing the container. I still need to check the other users of these bindings and of `findViewByTag` across the project. A test should check that the empty view shows "搜索无结果". It should also check that `showEmptyState` on an empty adapter shows the progress bar and detail text, hides the status text, and does not add the result frame twice.